UIUtils reaches the image loader and the application context through short names whose meaning is unclear: `b_2.E(...)`, `i1(...)`, `n_2`, `f_2`, `gifDrawable.q(...)` and `j1.a()`. Nobody can tell from reading these calls what they do. They are also fragile whenever the libraries are updated. The same kind of names appear in several other classes.

I want UIUtils to use the documented public API of Glide and of the blankj utility library instead, so the code reads clearly. Behaviour must not change: GIF loop counts, null and type checks, and exception handling all stay as they are.

Today `getContext()` returns `j1.a()`, and `getResource()` calls `j1.a().getResources()`. Image loading goes through `b_2.E(context)`, then one of `e`, `a` or `j` depending on the source type, then `i1(...)` with an anonymous `n_2<Drawable>`. The callback is `onResourceReady(Drawable, f_2<? super Drawable>)`. I can only infer what each name means from how it is used:
- `E` takes a context, so it acts as the request entry point.
- `e` takes a File, `a` a String and `j` an Integer, so they are load overloads.
- `i1` hands the request to a target.
- `n_2` is a simple target base class and `f_2` is the transition type.
- `q(int)` on a `GifDrawable` is only ever given a loop count.
- `j1.a()` returns something that has `getResources()`, so it is the application.

`GifDrawable` is already referenced under its readable name in this file, so the file currently mixes readable and unreadable references to the same library.

The fix is to replace each opaque reference with its public counterpart:
- `Glide.with`, `load` and `into`
- `SimpleTarget` and `Transition`
- `setLoopCount`
- `Utils.getApp()`

I keep the anonymous target classes rather than loading straight into the ImageView. Every GIF path has to check `resource instanceof GifDrawable`, set the loop count and call `start()` itself, and `into(imageView)` would drop that control. For `setTopViewThem`, the target also carries the `iv == null` guard that its comment explains, so I keep that structure too. I could introduce a wrapper helper to hide the loader, but that is a larger redesign than this cleanup needs.

The behaviour that has to survive unchanged:
- Non-GIF results are silently ignored in both `playGif` overloads, so the view keeps whatever it had.
- In the object-typed loader, the loop count is only set when `count > 0`. Otherwise the drawable keeps its default looping.
- Only Integer, String and File sources are dispatched; any other type does nothing. The three branches must map to the matching typed `load` overloads so the cast still picks the right one.
Each GIF-loading call is still wrapped in try/catch, and that stays as it is.

This is not isolated to UIUtils. The same opaque names appear in other places:
- the long-image adapter's download target
- the `ImageLoader` helpers
- the Kotlin callback and continuation targets in `app.glide`

Those have to move to the same public names at the same time, or the project ends up inconsistent. `ImageLoader` already imports `com.bumptech.glide.load.DataSource` and blankj's `ToastUtils`, so both libraries are probably already on the classpath. I still need to confirm the declared dependency versions expose `SimpleTarget`, `Transition` and `Utils.getApp`. I also need to search the rest of the project for lingering `g.h.a` and `g.f.a` imports.

A test should pin down the following:
- Loading a GIF file through `playGif` sets a loop count of one and starts the animation.
- The counted variant leaves the loop count untouched for a count of zero.
- A static image leaves the ImageView unchanged.
- An unsupported source type triggers no load.
- `getContext()` returns the application instance, and `getResource()` returns its resources.

A clean compile with no references left to the old short names is the most basic check.